Invoking the main activity's composable lambda for the pending-post status dialog (the default variant) currently throws an AssertionError, so the dialog never shows. It should render the pending post's status dialog, sending progress or outcome, through the activity's pending-post manager.

Right now the switch in MainActivityLambda handles its other variants, but the default branch throws an AssertionError with the variant. A comment says it waits for ComposeUtils3.PostStatusDialog. That composable now exists and takes a PendingPostManager, a Composer and a changed int. So the default branch can follow the usual composable-lambda shape: cast first to a Composer and second to the changed int. When composer.shouldExecute((changed & 3) != 2, changed & 1) is true, it calls PostStatusDialog. Otherwise it calls skipToGroupEnd and returns unit.

The manager comes from activity.pendingPostManager, which is a lateinit-style field. If it is still null, I call Intrinsics.throwUninitializedPropertyAccessException("pendingPostManager") and then throw null, so a missing manager always ends in an exception and never reaches a silent no-op. I pass 8 as the changed argument to PostStatusDialog. Tests should check two things. First, a composition with a set manager reaches PostStatusDialog. Second, skip bits lead to skipToGroupEnd.